The check-in mode selection screen no longer builds against the onboarding binding. It hands its CheckInViewModel to a binding field and a rebind method that the binding does not offer. The screen should compile again and give the view model to the binding so the pager shows its state.

Right now the screen casts getBinding() to OnboardingBinding2 and stores the view model in a field called viewModel. It then raises dirty bit 1 under the binding's lock, calls notifyPropertyChanged(4) and finishes with requestRebind(). The binding classes have been reworked. Sibling screens now write mViewModel, mNavigationState and similar slots, and they schedule rebinds through o(). My guess is that viewModel and requestRebind() are no longer the right members on OnboardingBinding2. The slot this binding reads is pagerAdapter, which is an unclear name for a view model. I could add a setter such as setViewModel, the way QuizPointsBinding now has one. But the other call sites keep the same inline sequence, so I only retarget the field and the rebind call.

The dirty-flag value, the notifyPropertyChanged(4) call and the page setup that follows stay as they are. I still need to check that pagerAdapter really has the CheckInViewModel type, and that 1L is still the bit this binding uses for it. A test should show three things after creation: pagerAdapter holds the view model, the dirty bit is set, and a rebind is scheduled.